The UI callback classes in the payroll app's UI package return an unclearly named singleton, `S2.o_2.a`, as their "no result" value from `invoke`. This is true of the navigation dispatcher and of many others. It is hard to read and ties every callback to an opaque type. They should return Kotlin's standard Unit value instead, so the code reads plainly and matches what `Function0`, `Function1`, `Function2` and `Function3` callers expect.

`EventDispatcher.invoke` switches on `index`. Cases 0 through 5 and the default call `viewModel.goBack()`. Case 6 navigates to `Pages.SUPPORT` and case 7 to `Pages.SETTINGS`. Cases 8 and 9 build an `EmployeeForm` around a new `Employee` and navigate to it. Every branch then returns `S2.o_2.a`. What that value is remains unclear from the name. Since these classes implement the Kotlin function interfaces, the sensible "nothing returned" value is `kotlin.Unit.INSTANCE`, and it is what Kotlin callers would compare against if they look at the result. So I import `kotlin.Unit` and return `Unit.INSTANCE` in each branch. The navigation calls and the form prefill stay exactly as they are.

The same pattern appears across the package: `OptionItem`, `FieldDecoration`, `ReminderJob`, the various `*ArgCall` and `*Action` classes, and more. Some return the value directly. Others store it in a local typed as `S2.o_2` first, and those locals need their declared type changed to `Unit` too, or they won't compile. I would rather swap every use in one pass than leave a mix of two unit values, which would be confusing. Afterwards I still need to search the whole project for any remaining `S2.o_2` references, including identity comparisons against the old singleton. A test should check that each `EventDispatcher` index triggers the same navigation as before and that the return value is `Unit.INSTANCE`.